Several problems in the closed-alarm list need fixing. After the screen is recreated, such as on rotation, showing or dismissing the loading dialog can crash or leak a window. Pull-to-refresh sometimes turns on while the list is scrolled down. Scrolling to the bottom during a reload that has no spinner can fetch the wrong page. A failed "load more" wipes the rows already loaded, shows the no-data view, and leaves the page counter advanced, so the next page is skipped. The list should stay usable and consistent in all of these cases.

The loading dialog is built in `initView`, and only when the field is null, which covers the rare case where `onCreate` did not build it. It is built on `mContext`. The fragment can be retained, though, and a retained instance outlives its activity. When its view comes back, `initView` does not run again, so `darkProgressDialog` still points at a dialog tied to the old, destroyed activity. Showing or dismissing it then can crash or leak the window. I'll build a fresh dialog in `onViewCreated` from `getActivity()` every time a view is made, and dismiss it in `onDestroyView`. Patching the null check would not help, because the field is not null, only stale. Dismissing on view teardown also means a dialog that is still showing never outlives its window.

The scroll listener decides whether pull-to-refresh should be allowed. When the first visible position is 0 and that item's top is 0, `scrollY` is 0. Otherwise it takes `firstVisibleItem.getTop()`. That fallback is wrong when a later item happens to sit exactly at or below the top edge. Its top is 0 or positive, `scrollY >= 0` passes, and `enableCallback(true, ...)` switches refresh on while the list is scrolled well down. I'll read the item's top only when the first visible position is 0, and send a negative value otherwise so the check fails. The comment also needs to say "first item" rather than "first child", because position is what matters now.

`onLoadMore` already bails out while `swipeRefreshLayout.isRefreshing()`, but not every reload goes through the swipe spinner. The method that resets `pageNo` to 1 and reattaches the scroll listener can be reached through other paths, probably the event or filter changes. During such a reload the spinner is off, so a load-more can bump `pageNo` in the middle. I'll add a `reloading` flag. It is set right before the first-page request in that method and cleared in both `getAlarmList` and `getAlarmListField`, and `onLoadMore` also returns while it is set. Keying off the refresh layout alone can't catch these paths. One risk is that if neither callback ever fires, load-more stays blocked. Both result paths clear the flag, so that only happens if the presenter drops a request, and that still needs a look.

The failure path always calls `hasEmptyDataList(false)`. For page 1 that is right, because nothing is loaded and the no-data view should show. For a later page it hides rows the user already has. It also leaves `pageNo` already advanced by `onLoadMore`, so the next attempt asks for the page after the one that failed. On failure I'll step `pageNo` back when it is above 1, and keep the empty-data handling for the first page only. The success path's empty-page handling, with its comment, stays as it is.

Beyond this fragment nothing else seems to need changing. The dialog field keeps its name, and both callbacks already dismiss it. It is worth confirming that no code shows the dialog before `onViewCreated`, since the `initView` fallback goes away and the field may then still be empty or stale.

A test should pin down several behaviours. After recreating a retained fragment, the dialog can be shown and dismissed without touching the old activity. With a child at position greater than 0 sitting at top 0, refresh stays disabled. A load-more fired during a non-swipe reload does not change `pageNo`. A failure on a later page keeps the existing rows and restores `pageNo` to its previous value. A first-page failure still shows the no-data view.